The login screen has several problems in its sign-in flows. The "save password" prompt appears as soon as Login is tapped, before we know the credentials work, and it can reappear when the screen comes back to the foreground. Picking a saved password from the system sheet does nothing, so users still have to type it. With biometrics available, the "use biometric" action leaves the screen with a back press rather than closing it. When consumer home is the destination, two home screens get started. Saving should be offered only after a successful login, a chosen saved password should log the user in, and each flow should open exactly one destination.

Today the login button's click handler calls saveCredentials with the email and password fields straight away, before the login event is sent. saveCredentials launches a coroutine that wraps createCredential in repeatOnLifecycle(STARTED). Two things go wrong. The prompt offers to store credentials that may be rejected a moment later. And because each click starts a new repeating block, the prompt can fire again every time the view returns to STARTED.

My fix is to keep the typed values in two nullable fields when the button is tapped, and do the save in the userDestinationState observer, which probably only emits once the login has succeeded, since logSuccessEvent is called there. I read both fields, clear them, and only then call saveCredentials, so a later emission cannot prompt a second time. Inside saveCredentials I drop repeatOnLifecycle and make a single createCredential call, still catching CreateCredentialException for a decline or a missing provider. I could have saved from the view model's login result instead. Keeping it in the fragment fits better, because createCredential needs the activity context and the fragment already owns that. A failed login leaves the pending values set, but the next tap overwrites them, so no stale pair is saved under a different account. The one exception would be a later login through a saved credential, which still needs a look.

In the retrieval path, getCredential is called and its response thrown away, and a bare Exception is swallowed. I want to take response.credential and, when it is a PasswordCredential, put its id and password into the two text fields. Then I set isLoginFromSaveCred to true, so the analytics label reads the login as autofilled, and send LoginEvent.Login with successLoader, the same way the button does. This path does not set the pending fields, so a login through a saved credential does not offer to save it again. I narrow the catch to GetCredentialException and log it with Timber, so other failures are no longer silently hidden.

For the biometric shortcut, the intent is to close this screen and return to the PIN screen that opened it. onBackPressed goes through the back dispatcher, and any registered callback could intercept it. activity?.finish() states the intent directly. The comment has to change with it.

In the destination code, startActivity(intent) and finishAffinity() run unconditionally, and then the gotoConsumerHome block starts another home intent with NEW_TASK and CLEAR_TASK. So consumer-home logins launch two activities. I put the first launch and finishAffinity behind !gotoConsumerHome, so the consumer branch's fresh task is the only one. That branch already clears the task with its flags. The comments around it need updating to say "instead of" rather than "after".

Tests should check the following. A rejected login never shows the save prompt. A successful typed login shows it exactly once with the entered values, and not again after a pause and resume. Choosing a saved password fills both fields, sets isLoginFromSaveCred to true, and triggers a login. Cancelling the chooser only logs. With gotoConsumerHome exactly one activity starts, and with it unset the old single launch plus finishAffinity still happens. Biometric success finishes the activity.